The class representing a certificate loaded from a store is called `CertificateEntry2`. That name says nothing about what the class holds, and the "2" suffix is meaningless. Give it a descriptive name so that code handling keys and certificates across the codec, session and key-store layers is easier to read.

`CertificateEntry2` wraps a certificate read from a PKCS#12, PKCS#7, PEM/DER or platform store, optionally with its key. `StreamCodec` keeps `inputKey` and `outputKey` of that type, and `toFrame` takes one and casts what `FrameReader.readFrame` returns to `KeyMaterial2`. `CryptoSession`, `KeyBundleStore` and `ECPrivateKeyImpl` also use the class, either as a field or local type or through its `KEY_TYPE_*` constants. I'm renaming it to `StoreCertificate`, which matches what it actually is. I'll also add a short class comment listing the store kinds it comes from.

This is a pure rename, with no behaviour change. Every constructor, the `getChain` and `buildChain` return types, and the typed `toArray(new …[0])` casts all need updating. Every caller across the project has to move in the same step, or the build breaks. That includes the `getChain(String)` signature required by the `KeyStoreEngine` interface, which probably also names the old type and still needs a look. A clean compile, plus the existing chain-building and key-loading tests passing unchanged, is enough to confirm the rename.